The spawner editor screen works, but its code is hard to follow. The scroll-box drawing callback takes parameters called `i`, `top` and `top2`, though they are really an index and x and y offsets. The edit-entity handler keeps the entry's NBT in a variable called `temp`, while the save callback it opens has its own `temp`. The saved flag is called `tempPosData`, and the default-position maths carries a pointless `0.0 +`. I'd like clearer names and simpler expressions, with the on-screen drawing, the default position and the save behaviour staying exactly as they are.

Today the anonymous `GuiScrollBox` in the spawner editor overrides `drawElement(int i, int top, int top2)`. From the body, `i` indexes into `entities`, `top` is added to `xPosition` and `top2` to `yPosition`. The names `top` and `top2` suggest two vertical values, but the first is clearly horizontal. I'll rename them `index`, `xOffset` and `yOffset`. The `+ 5`, `+ 3` and `+ 15` offsets and the two strings (the entity id and "Weight: " plus the weight) stay as they are, so the rendering does not change.

In the button-4 branch, the handler pulls `field_98222_b` from the selected entry into a local called `temp` and stamps the `id` into it. It then fills in a default `Pos` list if one is missing or empty, builds an entity from it and opens a `GuiPickEntity`. That screen's `save()` override declares its own local `temp` for the edited entity's NBT. Two different `temp` compounds in one stretch of code invite mistakes, so the outer one becomes `properties`. Every use in that branch needs the new name: the `id` write, the `func_74764_b("Pos")` check, the list-length check, the `func_74782_a("Pos", ...)` write and the `createEntityFromNBT` call. I'll leave the inner `temp` alone, since it belongs to the save callback and is only confusing when it sits next to the outer one.

The position expressions are `0.0 + this.spawner.func_98275_b() + 0.5` and the same form for `func_98266_d()`. Adding `0.5` already makes the sum a double, so the leading `0.0 +` does nothing. With it gone, x and z are still the block coordinate plus one half. The y value stays as `func_98274_c()` with no offset. A spawner at (10, 64, -3) must still get (10.5, 64.0, -2.5), which is what the comment above the branch promises. The negative z case is worth keeping in mind: -3 + 0.5 gives -2.5, not -3.5, and nothing here changes that. I'm not touching the condition that decides when to fill `Pos`, so entries that already carry a non-empty `Pos` keep it.

In the save callback, the entry's `removePos` boolean is read before the entry is replaced, then written back onto the new `WeightedRandomMinecart`. The local holding it is `tempPosData`, which says nothing about what it is, so it becomes `removePos` to match the NBT key. The order stays the same: read, remove, insert at `entityBox.selected`, write the flag. The weight is still copied from the old entry before removal. So the comment's promise that only the entity itself changes still holds.

I considered pulling the position default or the replace step into helper methods. That would move logic around in a change meant only to clarify, and the reorder comment suggests this code is tied closely to how the spawner treats its first entry. Renaming locals and dropping the no-op term keeps the risk near zero. Related screens get the same kind of cleanup, with descriptive names replacing single letters and `par`, so the naming stays consistent across these editors.

A test should pin down three things. First, the default `Pos` for an entry without one is x plus 0.5, y unchanged and z plus 0.5, including a negative coordinate. Second, after editing through the entity picker, the replaced entry keeps its original weight, list position and `removePos` value. Third, the scroll box still draws each entry's id and weight at the same offsets. Since the change is meant to alter no behaviour, passing all three before and after is the real check.